The hotel detail room list misbehaves. A room product with no images list crashes the screen when it binds. When rows are scrolled and recycled, they show room options that belong to other products, and a short description stays hidden even though the product has one. Each row should show only its own data.

In onBindViewHolder, when product.images is null or empty, the code calls product.images.add(product.image). If the list is null, that call throws a NullPointerException, so the null case in the condition can never succeed. I create an empty ArrayList first when images is null, then add the single image. This still changes the product's own list, as the existing comment says, so later binds see one image and skip this branch.

The holder is reused across positions, and two bits of state leak between products. tvHotelDetailShortDesr is set to GONE for an empty description but never set back to VISIBLE, so I set it visible in the else branch. The loop over product.rooms adds views to lnProduct, probably one per room option, without clearing it first, so recycled rows pile up options from earlier binds. I call removeAllViews before the loop. A test should bind one holder to a product with null images, and then bind it to products with different room counts and descriptions. After each bind, the child count and description visibility should match the current product.